The China Cloud entry point has no layout of its own. After it hands the user off to the bond app or its store page, it stays open as a blank screen. When the device has no app store to handle the store link, nothing visible happens at all. The activity should close once it has redirected. If no market app is available, the user should be told so instead of being left with no feedback.

Right now ChinaCloudActivity.onCreate calls intentNewApplication and then simply returns. The activity never finishes, so after the launched app or store page closes, the user lands back on an empty window. When the market path runs, startActivity with the "market://details?id=" URI is wrapped in a try block. The catch for ActivityNotFoundException is empty, and the comment admits that nothing is shown to the user. I'll call finish() right after intentNewApplication in onCreate. The redirect itself is the activity's whole job, so there is nothing to keep it alive for.

In the catch I'll show a short Toast saying no market was found, and I'll update the comment and the class doc to match. A toast is enough here. A dialog would need the activity to stay alive, which is exactly what finish() ends. Falling back to a web store link would bring in a host and behaviour I'd rather not add. I should probably check that a toast created from this context still displays once the activity has finished; I'd expect it to. A test should confirm that the activity finishes in both the installed and not-installed cases. It should also confirm that a device without a market app gets the toast and does not crash.